The settings screen identifies the contacts-sync permission request by the bare number 1012. The same number is typed in three places: two places that request the permission, and the result handler that checks it. Nothing ties them together, so editing one copy could quietly stop the sync toggle from reacting to the user's permission choice. The request code should be defined once, next to the contacts sync code, and every use should refer to that single value.

At present GeneralSettingsActivity calls ActivityCompat.requestPermissions with the literal 1012 in two places. One is the checkbox path that asks for WRITE_CONTACTS and READ_CONTACTS. The other is the path that leaves local loading true until the result comes back. onRequestPermissionsResult then compares requestCode against 1012 again. One comment even says the code "must match the check", which shows how fragile this is. I'm adding a named constant, REQUEST_CODE_SYNC_CONTACTS, on ContactsSyncService, since that class owns the sync behaviour, and pointing all three sites at it. A private constant in the activity would also work. Putting it on the service lets other callers that start a sync share it, and it matches the cleanup I'm doing there, where applyOperations now compares against MAX_BATCH_SIZE instead of a hard-coded 2000.

The constant should keep the value 1012 so behaviour doesn't change. I should check that no other request code in this activity or its BaseSliderActivity parent collides with it. The comments that mention "code 1012" will need rewording to refer to the constant. The grant logic stays as it is, including checking only grantResults[0]. A test should confirm that granting through the requested code still turns sync on, and that a denial or an empty result still counts as denied.